In the web view activity, a boolean field named `shareDismissed` does not record anything about the share dialog. It records whether the loading dialog has been dismissed. It is set when the loading dialog is dismissed in `onResume` and on the trim-memory broadcast, and it is cleared when a share starts. Anyone reading the dismiss handling is misled about which dialog the flag tracks. The field should be renamed to describe what it guards, with no change in behaviour.

Right now `shareDismissed` is set to true in `onResume` when `loadingDialog` exists, just before that dialog is dismissed. It is also set to true in the "act_on_trimmemeory" branch, just before `loadingDialog` is dismissed and nulled. It is set back to false right before `ShareManager.getInstance().share(...)` is called. The only place it is read is the dismiss path, where `loadingDialog == null && !shareDismissed && !isFinishing() && handler != null` decides whether to post a delayed runnable. So the flag tracks whether the loading dialog was already dismissed. The share dialog has its own `dialog` reference, which is checked and dismissed separately just above. The name points at the wrong dialog.

I'm renaming the field to `loadingDismissed` so that it matches `loadingDialog`. I'm keeping it as a boolean field rather than trying to work the state out from `loadingDialog` being null, because the condition already checks nullness separately, and merging the two would change behaviour. Every write and read has to change together: the declaration, the two places that set it to true, the reset before sharing, and the delayed-post check. Nothing else in the class should refer to it, though it's worth a quick search. Nothing about conditions, ordering or timing changes, so the existing behaviour is what needs checking. After the loading dialog has been dismissed on resume, the delayed runnable must not be posted. After a new share resets the flag, it should be posted again.